SecurityActivity and several other activities mark parameter nullability with annotations whose names, such as q0_2 and o0_2 imported from package d, say nothing to readers or tooling. Replace them with the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers understand the contracts.

In SecurityActivity, onCreate marks its Bundle with @q0_2, and the afterTextChanged override in the invite-code watcher marks its Editable with @o0_2. Both come from imports in package d. Going by the framework signatures they override, q0_2 plays the role of Nullable (savedInstanceState can be null) and o0_2 the role of NonNull. The names hide that, and lint and Kotlin interop probably only honor the AndroidX annotations. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one for one. I keep the mapping exact, because flipping one would put a wrong contract on onCreate. Wrapping or aliasing the d annotations would leave the names unclear, so the standard ones are the cleaner choice.

The same swap is needed in MomentDetailActivity, NamedVerifyActivity, BaseActivity and SimpleVideoActivity. BaseActivity also needs the resource annotations, so v_2 becomes DrawableRes and n_2 becomes ColorRes. Behavior does not change. The check is that everything compiles, lint stays quiet, and no imports from package d remain in these files. Whether package d can be deleted outright still needs a look across the rest of the project.